The directory-search menu item on the shop-by-store screen still routes through the old shared helpers, `CoroutineUtils.navigateSafely` and `NavigationUtils.findNavController`. Other listeners are moving off those helpers. This dispatcher should navigate the same way they do, with the same behaviour, so the old helpers can eventually be retired.

Right now `MenuItemClickDispatcher` handles the shop-by-store menu item in three steps. It builds an `ActionOnlyNavDirections` for `action_shop_by_store_to_directory_search_fragment`. It looks up the nav controller through `NavigationUtils.findNavController(fragment)`. It then hands both to `CoroutineUtils.navigateSafely`, and afterwards returns true. Sibling listeners such as `StoreKeyListener` are being moved to `NavHostFragment.findNavController` and the Kotlin-side `NavigateSafelyKt.navigateSafely`, so this file is now the inconsistent one.

I'll make the same swap here. The directions object stays as it is, and so does the `return true` that marks the click as consumed. The `app.coroutines.CoroutineUtils` and `app.navigation.NavigationUtils` imports go. I'm keeping a safe-navigate wrapper rather than calling `NavController.navigate` directly, because the wrapper probably guards against double taps or a destination that is already gone. Other callers of the old utilities still need a look before those classes can be deleted.

A test should check that clicking this menu item navigates to the directory search destination and returns true.